The notification-signup screen builds its view model directly instead of obtaining it through the Android ViewModel machinery. Because of this, the view model and its state are thrown away on rotation and other configuration changes. The view model should survive those changes like a normal one.

Right now `vm` in TongZhiBaoMingActivity is a lazy with LazyThreadSafetyMode.NONE, and it calls defaultViewModelProviderFactory.create(TongZhiBaoMingViewModel::class.java) directly. Calling the factory yourself just constructs a new object. Nothing stores it in the activity's ViewModelStore. So each recreated activity gets a brand-new TongZhiBaoMingViewModel, and state it holds is lost. onCleared is probably never invoked for it either. The KDoc even says the factory bypasses a ViewModelProvider.

The fix is to route the lookup through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). I keep the same default factory, so construction behaves as before, but the instance is now cached in the store. I could use the `by viewModels()` delegate instead. That would depend on activity-ktx being available, which I'd still need to check, so the explicit provider call is the smaller change. The lazy and the unsynchronised mode stay, since access is main-thread only. I need to add the androidx.lifecycle.ViewModelProvider import and rewrite the comment. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the same view model instance is returned.